Formatting a timestamp in the TTS debug window's clock format is repeated wherever a log line is built: each site builds its own SimpleDateFormat from timeFormat's pattern. We want one shared way to get that formatted string. It must stay usable from any thread.

Today logMessage builds a fresh SimpleDateFormat from timeFormat.toPattern() with Locale.CHINA on the calling thread before posting to the UI thread. The trace reporter repeats that same construction inline for every serverTime it logs. The per-call copy is deliberate. SimpleDateFormat is not thread-safe, and timeFormat is shared with the UI clock. The callers could use timeFormat directly and save the allocation, but that would bring back concurrent use of one formatter.

So I'll put the copy-per-call inside a single helper on TTSDebugWindowHelper and add a doc comment explaining why it copies. Then I'll point logMessage and every reporter call site at it, including the ULog string in onResponseTTSStarted, and drop the reporter's now-unused SimpleDateFormat and Locale imports. The output should stay the same: same pattern, same locale. A test should check that the helper's output matches timeFormat's pattern for a fixed millis value, and that calling it from several threads at once still gives correct strings.